The credit task screen crashes after the system re-creates it, for example after a configuration change or process death. Its attendance, daily/newbie task and referral tabs cannot be rebuilt because they have no no-argument constructor. The screen should come back working and show the restored tabs.

AttendanceFragment only has a constructor that takes a TaskViewModel, and it stores it in a final field. When the FragmentManager restores state, it instantiates fragments reflectively through a public no-argument constructor. That constructor is missing, so restoration throws. I add an empty public constructor and make creditTaskVM non-final. In onAttach, if the field is still null, I fetch the activity-scoped TaskViewModel through ViewModelProviders.of(requireActivity()). I prefer this to putting the model into arguments, which is impossible, or always using the provider, which would ignore the injected instance. This probably assumes the activity's dealVM is that same provider-scoped instance, which still needs a look.

The same fix goes into DailyTaskFragment, which also saves taskType in its arguments, and into ReferralFragment. CreditTaskActivity has to reuse the restored fragments from supportFragmentManager instead of making fresh ones that the pager would ignore. A test should rotate the activity, check that every tab renders without a crash, and confirm that creditTaskVM is non-null after onAttach.